The farmer meeting entry screen has several small failures. A photo picked in an earlier session can still be attached to a fresh entry. The chosen meeting date value is lost when the screen is recreated, for example on rotation. After the user grants permission, the picked image does not reach the fragment. The progress dialog stays on screen when the server returns an error. All four make saving a meeting unreliable and confusing for field staff.

Today onCreate never clears encodedImage. It is probably a field that outlives the fragment instance, so a brand new entry can send a stale image. I'll reset it only when savedInstanceState is null. That way a recreation after rotation keeps the photo the user just took, and a genuinely new screen starts clean. The date has the same problem. onSaveInstanceState stores only the visible text from meet_dt as "selectedDate". The restore path only sets that text back, so the met_dt value used for submission probably goes empty after rotation. I'll save met_dt under its own key and read it back with an empty-string default, so older bundles don't yield null. Parsing it back out of the display text would be the alternative, but that depends on the display format.

In onRequestPermissionsResult, Pix.start is given getActivity(). The result then goes to the activity's onActivityResult and probably never arrives at this fragment's handler for SELECT_IMAGE. Passing the fragment itself routes it correctly. In the response loop, the res == 0 branch calls errorDisplay() without dismissing progressDialog, so the spinner hangs. I'll dismiss it first, as the success branch already does. Worth testing: rotate after picking a date and an image, then submit. Also check that a fresh entry has no image, that picking after granting permission shows the image, and that an error response closes the dialog.